Several response bean classes, OrderDetailReleasedBean among them, carry public setters that nothing in the app calls. They add noise and imply the objects are built or changed by hand. The beans should expose only the accessors that are actually used, so they read as read-only response models.

OrderDetailReleasedBean today has a getter and a setter for demandSummary, stages, evaluation, costList and taker. As far as I can tell, the setters are never used: the fields are probably filled by the JSON deserializer straight from the response. Before deleting them I still need to confirm the converter binds fields directly and not through setters. The same unused-setter pattern shows up in many other beans, such as AdCategoryBean, GetTypeBean, ListFolderBean, PanoramaEarthGoodsBean, PersonalOverviewBean, ProfileBean and DataPlanDetailBean2, so I am cleaning them all in one sweep.

I'll drop only the setters and keep every getter and field, including getCostTotal and the nested DemandSummary class. Some classes, like ProfileBean, which is Serializable, or Parcelable ones, keep their serialization paths as they are. Turning fields final or adding constructors would be a bigger change and could break the deserializer. The check is a full compile to catch any remaining setter calls, plus a parse of a real order-detail response to show every field still fills.